GameMenuScreen no longer builds against the rest of the game. The shared state and helpers it uses (key flags, the tick counter, the box drawing, the hero, the sprite list, the item and choice menus, the midlet) now go by different names, and the midlet has moved and is reached through its instance. Also, after start-up, whether a save is read or the data is reset, the map and script for the saved map id are never loaded, so the game can start on the wrong stage. The screen should compile and play again, and should open the stage that fits the current map id.

This screen still talks to the shared state under the old names. It clears flagR, flagS, flagQ and flagP, counts with frameCount, sets showBar, adds the hero to party, draws with drawPanel and drawClipped, and calls hero.loadAssets, setState and action. It also calls ItemMenu.loadItems, saveItems, paintBag, paintSubMenu, setMode and reset, and ChoiceMenu's loadTable, rowCount, cursor and select. The shared class now exposes keyUpHeld, keyDownHeld, keyLeftHeld and keyRightHeld, tickCount, inBattle, sprites, keyCode and keyPending, and GameView calls drawBox. Every one of those old references is a compile error now. The link to the portal also goes through the static GameMidlet.requestUrl from the sMlt import, but the midlet now has to be reached through GameMidlet.instance.

I'll move every call site to the new names rather than add aliases or wrappers that keep the old ones. Aliases would leave two names for the same state, and the other screens already use the new ones. The four key flags map one to one in the order they are cleared. The slide start writes the loaded data and the pending mark into keyCode and keyPending. The item menu calls become load and save for the save stream, drawEquipPanel and drawItemPanel for tabs 1 and 2, openShop for command 14, and returnToMenu when the menu opens.

Some of this screen's own fields need clearer names as well, because other code reads them. GameView already sets screen.mainMenuIndex, so index becomes mainMenuIndex. The talk state's four fields become introClosing, introDone, introBoxSize and introScrollOffset. hasTarget is really the ending flag that command 27 clears, so it becomes endingReached. spriteSheet holds /sp1.png, the sound prompt, so it becomes soundPromptImage. paintHud draws the whole map scene, so it becomes paintScene. loadSprites becomes openMenu, since that is what it does. While renaming I have to keep comments honest: the hero is now added to the sprites list before the map loads.

The second problem is the stage. The start-up path reads the save or resets gameData, drops basicArchive, and returns. Nothing loads the map or script for the stored map id "m", so a resumed game has no matching stage. I'll add one static helper that reads GameData.getValue("m") and picks a pair. Ids above 7 and below 22 get /2.z1 with /8.s. Ids above 21 and below 30 get /6.z1 with /22.s. Every other id gets /2.z1 with /2.s. It is called after the archive is released, on both branches. It needs to be static because tileMap is shared state.

The bounds are strict comparisons, so 8 and 21 fall into the first range, 22 and 29 into the second, and 7, 30 and above, and negative ids get the default. The helper assumes tileMap already exists when start-up finishes, which probably still needs a check in the shared setup code. Command 2 still calls loadMap directly with its own file name, and that path is left alone.

A test should check the stage choice at ids 7, 8, 21, 22, 29 and 30 and confirm the map and script each one requests. It should run a save and load round trip to confirm the stream still lines up through effects, the item menu's save and load, and the ten reserved ints. It should also confirm that returning to the title sets mainMenuIndex back to 0, and that the held-key flags are cleared after resetFlags.